When PubNubNonStopIntentService is already running and the app starts it again, each start stacks another 60-second repeating job and re-registers the connectivity receiver. The result is duplicate periodic work and duplicate handling of every connectivity-change broadcast. A running service that gets started again should keep exactly one periodic schedule and exactly one receiver registration, however many start requests arrive.

Today onStartCommand calls scheduledExecutorService.scheduleAtFixedRate(runnable, 0, 60, TimeUnit.SECONDS) on every call and throws away the returned handle. A second start on the same instance therefore adds a second fixed-rate task to the single-thread executor. The intent-handling path has the same problem: after initPubNub() it registers networkConnChangeReceiver with LocalBroadcastManager on every intent, so repeated starts probably deliver each BROADCAST_INTENT_FILTER_CONN_CHANGE broadcast more than once. The sibling crumb services have the same flaw, and I'm fixing those the same way so the pattern stays consistent.

My plan is to keep the ScheduledFuture in a field and schedule only while it is null. This is simpler than cancelling and rescheduling each time, and it keeps the original cadence instead of forcing an immediate extra run. For the receiver I unregister it just before registering it. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first start is fine, and I don't need a separate flag. The existing try/catch around scheduling stays. The case to check is an executor that has already been shut down. A test should start the running service a second time, confirm the runnable still fires once per period, and confirm one broadcast reaches the receiver only once.